The FIELDS table in TodoListWithoutTodos declares its fields through single-letter ResponseField factories (i, c), which hides each field's type. I want it declared with descriptively named type factories, matching the other generated data classes, so that field types are obvious.

Right now the static initializer builds FIELDS from four entries. __typename and title come from ResponseField.i. The id entry already uses forCustomType with CustomScalarType.ID. todosMaxPosition comes from ResponseField.c. A reader cannot tell from i or c which scalar type each entry is. Elsewhere, TodoPreviousValuesData uses forString for __typename, title and html, and forDouble for position, in place of i and c. So i probably means string and c probably means double. I plan to use forString for __typename and title and forDouble for todosMaxPosition. I am keeping every argument the same: response name, field name, null arguments, non-optional flag and null conditions.

The order of the entries matters. The comment says reading code addresses these entries by index, and id is read as the custom ID scalar. So I must not add, remove or reorder anything, and the optional flags have to stay false. I would rather rename call sites to the descriptive factories than keep the short aliases and add comments, since the sibling classes are moving the same way. A test should check that FIELDS still has four entries in the order __typename, id, title, todosMaxPosition. It should check their types are string, custom ID, string and double, and that all are non-optional.